Picking a profile image can crash the app when the selected uri cannot be opened, for example because the file is missing or access was revoked. The upload should fail gracefully with an error instead of crashing, matching what already happens when the stream comes back null.

The bitmap decoding in ProfileImageRepository opens the uri twice through context.contentResolver.openInputStream: once to read bounds with the sample-size options, and again to decode with the computed scale. The comment already expects a null stream, since decodeStream then returns null and the upload ends in an error. But openInputStream can also throw, for instance FileNotFoundException or SecurityException, and nothing here catches that. The exception escapes instead of taking the null path the code was built around.

I'll wrap each openInputStream call in runCatching and use getOrNull, so a throw turns into the null stream the rest of the method already handles. The null-safe close calls and decodeStream stay as they are. I'd rather do this than wrap the whole method in try/catch, because it keeps the existing failure path and doesn't hide decode errors. It matters most for the second open: the uri may open the first time and fail the second. A test should use a uri whose open throws, on the first call and on the second, and check that the result is the upload error, not an exception.